MainViewModel still builds its lazily created values with the project's own LazyValue2 wrapper, while the rest of the codebase is moving to Kotlin's standard Lazy. The store field and its construction should use the standard type so the view models share one lazy abstraction.

Right now MainViewModel declares store as a LazyValue2 and wraps a CacheFactory(0) in a new LazyValue2 in the constructor. Just before that, it builds a LazyValue2 around ProviderFactory(29) and throws the result away. The other classes being migrated (PlaybackManager, PodcastDetailViewModel, MediaItemFactory and the playback view models) all switch their fields to kotlin.Lazy and create them through LazyKt.lazy. MainViewModel has to follow, or its public store field stays typed as the old wrapper. Any code that reads store and expects a LazyValue2 would then break, so I still need to check those readers.

I'll keep the shape of the constructor as it is, discarded ProviderFactory(29) call included, and only swap the wrapper. That way behaviour changes only as far as LazyKt.lazy differs from LazyValue2. My assumption is that LazyKt.lazy defers the factory until the first getValue() and then caches the result, and that it is synchronized by default. I haven't confirmed LazyValue2 made the same guarantees, so I should look. The comment saying store is built on CacheFactory(0) stays accurate. A test should check that store is a kotlin.Lazy, that the factory does not run before getValue(), and that repeated getValue() calls return the same instance.